The crash monitor setup fills CrashPortrait entries from JSON through fields named b, c, d, e, f, g, h, i and j. The names say nothing about the data, so it is easy to put a value in the wrong slot. Portraits should instead use field names that plainly describe what each value holds.

The loop in InitCrashMonitorTask goes over the portraits JSON array and builds a SuperUncaughtExceptionPlugin.CrashPortrait for each entry. It copies process_name, class_name, method_name, thread_name, message, app_version, throwable_class_name, os_version and update_version into the single-letter fields. Nothing at the call site shows that "message" goes to h or that update_version goes to g. I am renaming the fields on CrashPortrait itself to processName, className, methodName, threadName, detailMessage, appVersion, throwableClassName, osVersion and updateVersion. A comment per field or a local alias would only paper over the letters, and renaming at the source fixes every reader at once.

The parsing does not change. thread_name still uses getString, so an entry without it still throws. The other strings still use optString. os_version and update_version still fall back to 0. The plugin's matching code, and any other code that reads the old letters, probably needs the same rename, and I still need to check for it. A test should feed a full portrait object and check that each JSON key lands in the field of the same meaning, paying most attention to message, os_version and update_version.